The Android-side Java in the recording service plugin and main activity is hard to read. It uses meaningless local names like `str` and `findViewById`, a redundant local copy of the activity, and fully qualified `android.content.Intent` / `android.net.Uri` inline even where imports would do. Please tidy these so the code reads clearly for future maintenance, with no change in behaviour.

In `openExternalUrl` the url argument is read into a local called `str`, which tells the reader nothing. The `Intent` is then built with fully qualified `android.content.Intent` even though `Intent` is already imported, and with `android.net.Uri.parse`, which is not imported. In `stopService` a local `Activity activity = this.activity` is declared only to be used immediately, so it adds nothing. MainActivity has the same naming problem: the content view is held in a local called `findViewById`, which reads like the method call. I want descriptive names and imported types, and I must not change what runs.

So I rename `str` to `url` everywhere it appears: the log line, the blank check and `Uri.parse`. I add an import for `android.net.Uri` and use the short `Intent` and `Uri` names. I drop the redundant local in `stopService` so the code uses the `activity` field directly. The `Activity` import probably stays in use elsewhere in the file, which I should check. In MainActivity the local becomes `content` in both places it is used. The "android.intent.action.VIEW" action string, the `addFlags(268435456)` value and the reject messages all stay as they are. This is a pure rename and import cleanup, so the existing behaviour of the blank-URL rejection, the start-activity failure path and stopping a service that is not running should not change. A quick build plus a manual open-URL check is enough.